In the level list adapter, the "no tint" branches for the level, point and win icons call setColorFilter with a bare 0. That only reads correctly with the help of a comment explaining that 0 means fully transparent. Readers should see the intent directly, with no change to how the icons look.

In onBindViewHolder, each of the three icons (imgLevel, imgPoint, imgWin) gets a colour filter when its flag is "yes". Otherwise it falls back to setColorFilter(0), so the icon shows in its own colours. The literal 0 is correct because it is a fully transparent tint. But it reads like a magic number, and only the imgLevel branch carries a comment saying why. The imgPoint and imgWin branches just repeat the bare 0. Someone skimming the code could take it for a resource id or a mistake.

I'll swap each literal for Color.TRANSPARENT, which has the same value of 0. The int overload of setColorFilter is still chosen, so behaviour does not change. I'll keep the comment but name the constant, so its link to 0 stays visible. I'd rather not use clearColorFilter here, because that would change what the call does, and this is meant to be a readability change only. The file probably already imports android.graphics.Color for the locked tint, but I need to check that it compiles. Existing rendering checks should still pass unchanged.